Text styles across the app's composables come from several different typography sources. In the attachment share row, the "created" date label reads its body style from a separate local provider, not from the Material 3 typography that the rest of the UI uses. This means a theme's typography may not reach that label. All text should resolve its style from the single Material 3 typography local, so that theming and text-size changes apply everywhere.

In the share row, when createdAt is non-null, the "created" label gets its bodyMedium style from composer.consume(TextStyleLocals.LOCAL) and casts the result to TextStyles. Every other lookup in this lambda goes through androidx.compose.material3 locals, for example ColorSchemeKt.LocalColorScheme for onSurfaceVariant. This one label uses a separate provider, so whatever the Material theme supplies through LocalTypography probably never reaches it. The sibling files are moving to the same source. Their lookups through Z4.a or material3.TypographyKt.LocalTypography, which read opaque fields like k, l, n and o, become TypographyKt.LocalTypography cast to TextStyles with named fields.

I'll consume androidx.compose.material3.TypographyKt.LocalTypography here, keep the cast to TextStyles and the bodyMedium field, and drop the TextStyleLocals import. The padding, color and single-line Text call stay the same. I could keep TextStyleLocals and have it mirror the typography, but that leaves two sources to keep in sync. I still need to check that whatever provides LocalTypography supplies a TextStyles instance, or the cast will fail at runtime. Any other consumers of TextStyleLocals.LOCAL also need a look. A test should render the row with a custom theme typography and a non-null createdAt, then assert that the label uses that theme's bodyMedium.